When the server answers with a successful HTTP status but the body carries a code other than 200, every callback in the login API class publishes null. Observers then treat a clear server refusal as a failed request, and the server's own status message is lost. Such replies should instead produce the usual client-built error object with code -110, carrying the body's status text, as happens for HTTP error replies. Error replies with an "error" field should keep working as they do now, and the documentation should describe the new behaviour.

Each callback in this class follows the same pattern. If the body is null or its code is not 200, it builds an error object from `response.errorBody()`. It wraps that in `Objects.requireNonNull`, parses the text as JSON, copies the "error" field into status and sets the code to -110. This is correct for HTTP error replies. But Retrofit leaves `errorBody()` null whenever the HTTP status is successful. So a 2xx reply whose body says something like "code 401, status X" makes `requireNonNull` throw. The existing comment in `checkUserByNumber` states this outright: the outer catch then publishes null. The caller can't tell that apart from a network failure.

The cause is that the error branch assumes only one source of error text. There are really two. On an HTTP error, the text sits in the error body's "error" field. On a 2xx reply with a non-200 code, the server has already handed back a parsed object whose status is the message. So I choose the source based on whether `errorBody()` is null. If it is null, I take `getStatus()` from the body. Otherwise I parse the error body as before. One conditional expression in each `setStatus` call does this, and the separate `jObjError` local goes away.

One alternative is to keep `requireNonNull` and catch the exception to set a generic message. That throws away the server's own text, which is already in hand. Another is to split the check into two branches, one for "body present" and one for "error reply". That would mean restructuring five callbacks that share the same condition. The inline choice keeps the -110 marker, the LiveData contract and the surrounding try/catch unchanged.

Edge cases matter here. A 2xx reply with a null body (for example an empty response) has no error body either. Calling `data.getStatus()` or `response.body().getStatus()` then throws a NullPointerException. I expect the outer catch to publish null, as the old comment describes for the `requireNonNull` case. That is acceptable: there is truly nothing to report. The documentation will say null comes when the reply has neither body nor error body. The second callback also tests `response == null`. In that case `response.errorBody()` would fail just as it did before, so nothing changes there. An error body that isn't JSON, or that has no "error" key, still reaches the `JSONException` handler, and that behaviour should stay the same. Some callbacks read the body through a local `data`, while others call `response.body()` again. Both return the same object, so I leave each method's existing style alone.

Besides the five callbacks, the `java.util.Objects` import is no longer needed and should be removed. The class-level comment and the `checkUserByNumber` doc both promise that non-200 replies yield the "error" text or null. They need to mention the body's status as the other source and narrow when null is published. The inline comment in `checkUserByNumber` that describes the throw also needs rewriting. I should check whether any observer relies on null meaning "server refused", since those observers will now see -110 objects instead.

For tests, with a mocked call, I would pin down four cases. A 2xx reply with body code 200 publishes the body itself. A 2xx reply with a non-200 code and status "S" publishes an object with code -110 and status "S". An HTTP error with error body {"error":"User not found"} publishes -110 with "User not found". A 2xx reply with a null body, or an error body that isn't JSON, publishes null. Each case should run against every method, because the fix is repeated in each one rather than shared.